The ringtone-selection screen's ad code is written against short, unclear type and method names for the native ad, the interstitial's full-screen callback, the ad error and the ad loader. Calls like `d(this)`, `b(...)` and callbacks `a()`, `b()`, `c()` say nothing about what they do, so the flow is hard to read, review or maintain. The same is true on the main, share and start screens. The screen should use the ad SDK's documented, named types and methods. Ads, back presses and row clicks must behave exactly as they do now.

This screen handles ads in three places. `populateNativeAd` fills a small banner from a native ad item of type `b_2`, reading headline, body, call-to-action and icon through `c()`, `a()`, `b()` and `d()`. The back-press path and the row-click path both show `AdManager.interstitialAd` through `d(...)` and register a `k_2` callback through `b(...)`. Its `a()`, `b(a_2)` and `c()` methods stand for dismissed, failed-to-show and shown. The native loader is built as an `e_2`. None of this is wrong at runtime, but the names hide the meaning. The only clues are the comments, such as the one explaining that the item action runs after `a()`, which `b()` also calls.

I want to change names only. `b_2` becomes `NativeAd`, with `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. `k_2` becomes `FullScreenContentCallback`, and its three methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `e_2` becomes `AdLoader`, and the interstitial's `d`/`b` become `show`/`setFullScreenContentCallback`. I could instead wrap the unclear types in small local adapters. That would add a layer and leave two vocabularies in the code. Since the main, share and start screens are moving to the same SDK names, switching directly keeps everything consistent. The imports for `b_2`, `a_2`, `e_2` and `k_2` go away. `d_2` stays because the fallback loader still uses `d_2.a(...)`.

Some pieces keep their current form. The icon is still cast to `dz` to get its drawable. The loader is still built from `loaderService.b()` and `qk.a`. When building it throws `RemoteException`, the fallback is still wrapped in `xn`. I keep the existing order too. The show call runs only when the lifecycle is at least STARTED, but the callback is registered either way. `setNativeAd` is still called last, after every asset view is assigned.

The row-click path uses the abstract inner class `ItemFullScreenCallback`, which must now extend `FullScreenContentCallback` instead of `k_2`. It exposes `adapter` so the anonymous subclass can reach the activity. In that path, a failed show calls the dismiss method. That reloads the interstitial, clears `gatedAdShowing`, resets `adsClickCount` and posts `ItemActionRunnable`. I keep that delegation under the new names and reword the comment so it no longer refers to `a()` and `b()`. The back-press callback works differently. Its failure method calls `super.onBackPressed()` directly and does not reset the counters. Keeping this change a pure rename means I leave that as it is, though it deserves its own look later.

The callback methods here have no `@Override`. If a name is misspelled, it silently becomes a new method and the SDK's default no-op runs instead. So I need to match the SDK names exactly, and I need to confirm that `AdManager.interstitialAd` now has the SDK interstitial type and that the other ad files compile against the same types. Both probably change alongside this file, but they still need a look.

A test should pin down four behaviours. A dismissed or failed interstitial on a row click still runs the item action and resets `adsClickCount` to 0. A failed show on back press still completes the back press. No show happens below STARTED, but the callback is still registered. The native banner hides the icon view when the ad has no icon and shows it otherwise.